When the brand sync writes its brands to the database, the completion callback fires on the background IO thread. Its listeners update views, so this can crash or misbehave. Listeners should hear completion on the main thread, the same way for the shop brand sync and the trial brand sync.

In ShopRepository's brand sync, when content_2 is present, SHOP_BRAND_SYNC_TIME is written first. Then a Coroutines.io block runs db.shopDao.insertBrands(content2) and calls listener.onComplete() from inside that block. That means onComplete runs on an IO thread. The listeners touch views, which need the main thread. SyncBrandListCallback, the trial sync, does the same thing in its CoroutineScope(Dispatchers.IO) launch after productDao.insertBrands.

I'll keep the insert on IO and switch to Dispatchers.Main with withContext only for the onComplete call. This keeps the order intact: completion still comes after the insert returns. I prefer this to posting through a Handler or restructuring the flow. I'll also fix the comments in both places, since they currently say onComplete runs inside the IO block.

The else branch, where content_2 is missing, completes without the IO block. Its thread is probably the Retrofit callback thread, which is main for enqueued calls, but that still needs a look. Other onComplete paths in the repository should be checked as well. A test should assert that onComplete runs on the main looper and only after insertBrands finishes.